If the screen showing the selection dialog is recreated, for example by a rotation while the dialog is open, the system tries to bring the dialog back and fails, because its options and listener cannot be restored. The dialog should instead just close quietly, and the screen should come back without it. A test should prove this.

SelectDialogFragment only has a constructor that takes the options list, the select-complete listener and the icon flag. When the fragment manager restores fragments after recreation, it needs a no-argument constructor, which the class lacks today, so restoration probably crashes. Saving the options and listener across recreation is not practical: the listener is usually the calling screen or a closure, and SelectOption is probably not parcelable. So I'm adding an empty public constructor that the system alone uses. In onCreateView, when options is null, the fragment turns off setShowsDialog, calls dismissAllowingStateLoss, and returns null. That way the dialog never inflates its layout or calls getDialog() with nothing to show, and the state-loss variant avoids complaints during restore.

In SelectDialogTest I build an Activity with Robolectric and show the dialog under the "select" tag with an empty list and a null listener. After idling the main looper, I recreate the controller and idle again. Then I assert that findFragmentByTag("select") returns null. That pins down the behaviour: nothing is thrown, and no restored dialog remains.